The unit-scaling helpers now live in one standalone converter in the `app.ui.unit` package. That converter has one entry point for scaled layout sizes and one for scaled text sizes. The composable content lambdas for the navigation item and the daily label/day block still call the old `toDp` and `toSp` names, which the consolidated converter does not offer. These call sites should go through the consolidated converter so they keep building and scale the same way as the rest of the UI. The icon, padding and text sizes, including the large-screen variants, must stay as they are.

Today this content lambda computes every size through `UnitConverter.toDp` and `UnitConverter.toSp`. The navigation item sets `iconSize` from `selectedSize` when one is chosen. Otherwise it uses 44 when `DeviceConfig.isLarge` is set and 40 when it is not. It pads the icon by 2 and the label by 8. The daily block pads the label by 4 and the day text by 12. Its label is 18 or 12 and the day is 51 or 34, chosen on the same large-screen flag. All of these are whole numbers going through the old dp and sp helpers.

The converter these call sites should use is the `UnitConverter` object in `app.ui.unit`. It has `toPixels` for Int and Float, `dpToTextUnit` for Int, and `doubleToTextUnit` for Double, and nothing named `toDp` or `toSp`. The two calendar files are already moving from `Dimens.UnitConverter.toDp` to `UnitConverter.toPixels` and from `dpToTextUnit` on the nested form to the top-level one. So this file's calls probably no longer resolve. Every `toDp` call here becomes `toPixels` and every `toSp` call becomes `dpToTextUnit`. I still need to check that the `UnitConverter` import in this file points at `app.ui.unit`.

I could add `toDp` and `toSp` aliases to the converter instead, but that leaves two names for one conversion. The rest of the migration is clearly dropping those names. The file could also use the Kotlin extension forms such as `scaledDp` or `toPixels()` on Int. I keep the qualified static calls because they match the positional-argument style of the surrounding `PaddingKt` and `TextKt` calls, and the edit stays one name per call site. Using the `Dimens` getters is also wrong here. For example, `iconSizeMedium` is 24 or 16, not 44 or 40, so swapping them in would change the layout.

On edge cases, every value here is an Int, so `doubleToTextUnit` is not needed. The comment about converting `selectedSize` only once still holds, since the converted value is assigned to `iconSize` once. `toPixels` scales by the smaller screen dimension over the base value when the scaling flag is on, and passes the number through as dp otherwise. `dpToTextUnit` applies the same rule and returns sp. I should confirm that the old `toDp` and `toSp` used the same rule. If they did not, the text and icon sizes here shift, and that would be a visible change rather than a rename. The padding float slots and mask arguments (13 and 14) stay untouched.

A test should pin down that, with scaling off, the regular branches give 40 dp for the icon, 12 sp for the label and 34 sp for the day. The large branches should give 44 dp, 18 sp and 51 sp. With scaling on and a fixed screen size and base, each value should equal the smaller dimension times the input over the base. A compile check over the other callers of the old names is also worthwhile.